The binding classes have parameter names that say nothing. In ConsentFragmentBinding, the constructor takes the two divider views as view2 and tView2. The inflate method takes its attach flag as a bare z, and its Javadoc repeats that letter. Readers cannot tell which argument becomes topDivider or bottomDivider, or what the boolean controls, without tracing the code. I want these parameters to carry descriptive names across the binding classes, so the code is easier to read and review. Behaviour must not change.

Right now the ConsentFragmentBinding constructor assigns view2 to topDivider and tView2 to bottomDivider. The names give no hint of that mapping. The Javadoc already warns that arguments follow layout slot order and not field names: tCLink ends up as bodyText, tConsentButton as privacyLink, and both Guideline arguments are dropped. Unclear names for the two Views make that trap worse. The static inflate passes a boolean z straight to ViewDataBinding.inflateInternal as the attach-to-root flag. Its comment says "z decides whether the new view is attached to viewGroup", which only makes sense if you already know the convention.

I'll rename the divider parameters to topDividerView and bottomDividerView, and z to attachToRoot. I'll update the Javadoc sentence to match. I'm keeping the parameter order and types exactly as they are, because subclasses call this constructor positionally, and reordering could silently bind the wrong view. I'm also leaving tCLink and tConsentButton alone. The comment explicitly documents them by those names, so renaming them now would mean rewriting that explanation too, and this pass is about the ambiguous ones. The Guideline parameters stay unused, as before.

The same attachToRoot rename belongs in the other bindings' inflate methods: AdControlsBinding, EpgTileBinding2, VideoStoreBinding and ProfileListBinding, with their comments. The obj/view/i constructor names in PlayerControlsBaseBinding, EpgGuideBinding and ToolbarFrameBinding become bindingComponent/root/localFieldCount. Java parameter names don't affect callers, so nothing else needs touching. A test only needs to confirm that inflation still attaches or doesn't according to the flag, and that topDivider and bottomDivider hold the same views as before.